The visited-attraction selection screen still reaches stored preferences through the old session accessor, while the other screens that read the park, visited names, photo and date are moving to a single shared store accessor. This screen should read and save visited attractions through the same store as the rest, so all screens agree on the current park and the saved selection.

Right now VisitedAttractionSelectActivity takes its park from Session.get().count in a property initializer. In onCreate it seeds selectedIds from getNamesFor(parkType), and on menu_save it writes the whole set back with saveIds before finishing. The preview, image viewer and photo/date screens are all being switched to PrefsHolder.getStore(). If this screen kept going through Session, it would be the one place still depending on the old entry point. It would probably break once Session goes away, or could diverge from the store the other screens use. I could keep Session as a thin alias, but pointing every caller at one accessor is cleaner and matches the rest of the migration.

The behaviour should stay the same. parkType is still read once when the activity is constructed. The selection still starts from the names already stored for that park, so saving writes back the full set, including untouched rows. Leaving any way other than menu_save still drops edits. I only swap the receiver of count, getNamesFor and saveIds. A test should check three things: the list opens with the stored names preselected, saving persists exactly the selected set for the current park, and backing out leaves the stored set unchanged.